BaseFragment's activity-state helpers crash whenever a fragment is hosted by an activity that does not extend BaseActivity, because the cast fails. Fragments should be able to check whether their hosting activity is finishing or alive from any activity, including under tests.

Right now isActivityFinishing casts the incoming Context to BaseActivity<*> just to read isFinishing, and isActivityAlive builds on it. isFinishing is defined on android.app.Activity, so the narrower cast buys nothing. It also makes BaseFragment depend on base.BaseActivity, and it throws a ClassCastException if the host is some other activity type. The new Robolectric test hosts a SubWebFragment on MainActivity. I haven't confirmed whether MainActivity extends BaseActivity, so I don't want the helper tied to that class. Casting to Activity is the smallest change, and afterwards the base.BaseActivity import is no longer used and can go.

I'm keeping the unchecked cast rather than switching to a safe cast with a fallback. A non-Activity context, such as an application context, still throws, just as it does today, so callers have to keep passing an activity context. I probably need to confirm that Activity is already imported in this file. A test should add a BaseFragment to a plain activity and call isActivityAlive without a crash. The bridge tests on MainActivity should pass as well.